In the BowaFM device class, the reply bundles from the communication service are held in variables named `temp`. That name hides what the value is and makes the report-handling code harder to read. They should get descriptive names, with behaviour unchanged, in line with the sibling device classes.

BowaFM has two places that call doSendMessage and store the returned Bundle in a local called `temp`. One is the method that sends a script. The other is the Chain execute path, which calls BowaFM.this.doSendMessage. Each then reads a report string with a "" default. The script path returns that string directly. The chain path turns an empty report into an exception. `temp` says nothing about the object, which is the service's reply. I'm renaming it to `response`. The SignCard code elsewhere already uses that name for its sendMessage result, and BowaEKasaPegasFM gets the same rename at the same time.

This is purely a rename. The keys, the "" defaults and the empty-report check all stay as they are, and the comments about null versus empty still hold. A more general helper for reading reports would be a bigger change and isn't needed for clarity. No new test is needed. The existing behaviour tests only need to keep passing, especially the ones for an empty chain report.